The Robolectric tests repeat setup boilerplate. CyteriaSdkTest fills its application field in a separate @Before method. Other tests build mail-app package-manager entries by hand. The tests should state their fixtures once, in the plainest form, so they read more easily and stay consistent, with no change in behaviour.

In CyteriaSdkTest, `app` is a mutable field left unset until a `@Before setUp()` assigns it from `RuntimeEnvironment.getApplication()`. That is all setUp does. Under RobolectricTestRunner the test instance is created inside the sandbox, after the application exists, so a field initializer gets the same object. I can make the field `final`, initialize it where it is declared, and delete setUp along with the unused `org.junit.Before` import. The `@After` method stays as it is. I prefer this to keeping setUp because the field is then never null and cannot be reassigned. One thing needs a look first: nothing else in the class should read `app` before instance construction.

The same cleanup reaches other tests. GoogleLoginTest builds a mail `ResolveInfo` by hand for ACTION_SENDTO with a mailto: URI. That should become a shared `steps.installMailApp()` helper, and the ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports it no longer needs go away. There is no new behaviour to test. The existing tests should pass unchanged, which shows the application and the mail resolver are still available where they are used.